The video view no longer fits the profile and household entity model. Its checks for a restricted household, visually impaired audio, hard-of-hearing subtitles and the preferred audio fallback language use accessors that the reworked model no longer provides under those names. I want the view to read these values through the model's current accessors, the same way the settings screens do, so the project builds again. Audio and subtitle track selection and the household restriction check must keep behaving as they do today, because viewers rely on their language and accessibility choices being applied.

The view reads profile and household data in two places. When it sets up playback it takes the first `HouseholdManager` and sets `householdLimited` to true only when a household exists and `isLimited()` holds. When it picks tracks it asks the profile for `getVisuallyImpairedLanguage()`, `getHardOfHearingLanguage()` and `getPreferredAudioLanguage()`. The first two decide whether a preferred track is searched for at all and whether the stored `visuallyImpaired` or `hardOfHearing` flag is read. The third is the fallback language, compared by exact equality.

The entity model has probably been reworked, and these getters no longer exist under their old names. The other call sites that change alongside this one point to the mapping. The settings language fragment now decides the HoH and VI toggles with `getPrimaryLabel()` and `getSecondaryLabel()`. `AbstractMediaItemView` now bases its household check on `hasRestrictedCommunity()`. So in this view I swap in `hasRestrictedCommunity()` for `isLimited()`, `getSecondaryLabel()` for the visually impaired language, `getPrimaryLabel()` for the hard-of-hearing language, and `getDefaultLanguage()` for the preferred audio language. The new names say little about their purpose, and I still need to confirm on the entity classes that each one returns what the old getter returned.

I keep this a plain one-for-one replacement. I could cache the profile in a local, or put the accessibility lookups behind a helper. That would make this view disagree with the settings fragment about what counts as "option present", and it would widen a change that only has to restore the build. The settings fragment checks the same labels to decide whether to show the HoH and VI toggles, so the playback side should gate on exactly the same calls. Otherwise a toggle could appear that playback ignores.

For edge cases, every null check stays a null check and the `Settings2` keys stay the same, so a profile without the labels still skips those preference reads. With no channel info, no stored first audio language and a null secondary label, `matchingAudioTrack` stays null as before. The household guard still checks for a null household before calling the method. I need to make sure `getDefaultLanguage()` returns a language code in the same form as the old accessor, because the fallback uses exact equality with no prefix matching. If the format differs, the fallback silently stops matching.

Tests should cover these cases:
- A profile with a secondary label and the `visuallyImpaired` flag set picks the VI audio track.
- The same holds for the primary label, `hardOfHearing` and subtitles.
- With no channel info, a null secondary label and no stored first audio language, `matchingAudioTrack` stays null.
- The fallback picks the track whose language equals `getDefaultLanguage()`.
- `householdLimited` is false with no household and follows `hasRestrictedCommunity()` otherwise.